The option setup in the installer's `Install` class and its log4j configuration step are cluttered. Each of the `dir` and `repo` defaults passes an empty `String[0]` along with the single default value. The log4j block also casts to `LoggerContext` using the fully qualified name. The code should read cleanly with identical behavior.

Today the option parser declares `dir` with a default of the canonical path of `new File("..")`. It declares `repo` with a default of `URL_REPOSITORY`. Both calls also pass `new String[0]` as a second argument. That argument only fills the varargs tail of `defaultsTo`, which a single-argument call supplies implicitly, so dropping it leaves the declared defaults the same. The log4j step casts `LogManager.getContext(false)` to `org.apache.logging.log4j.core.LoggerContext` even though the variable is already declared as `LoggerContext`. The simple name would read better, but only if that declaration resolves to the same class. I still need to check the import to confirm it.

Keeping the empty arrays adds nothing, and writing out the full class name suggests a naming clash that probably does not exist. I am not changing any option names, descriptions, defaults, or the `log4jFile.exists()` guard. A test should confirm that parsing without `--dir` or `--repo` still yields the parent directory's canonical path and `URL_REPOSITORY`. It should also confirm that an existing log4j file still gets set as the context's config location.